The Room migration classes in the roomdb package, Migration23To24 among them, are written against unclear short type and method names such as u0.c_2, u0.b_2, A0.b_2, A0.a_2.a and x0.b_2.c, rather than the public Room and SQLite API. They are hard to read and review, and they tie the schema code to names that mean nothing to anyone maintaining it. I want every migration expressed in terms of the documented Room migration types and SQLite helpers. Each migration must still produce exactly the same schema and data as it does today, so existing user databases keep upgrading correctly.

Migration23To24 currently extends u0.c_2, holds a u0.b_2 as its converter, and overrides a method named a that takes an A0.b_2. Every statement goes through A0.a_2.a(database, sql). After the table rebuild it calls x0.b_2.c(database, "MultitrackEntries") and then converter.a(database). From the super(23, 24) call and the way the method is used, u0.c_2 is clearly a migration base class and A0.b_2 a database connection. I read the statement helper as "execute SQL", x0.b_2.c as a foreign key check on one table, and the converter as an auto-migration spec whose hook runs after the migration. Nothing in the names says any of this.

The fix is a mapping onto the public API. The class should extend androidx.room.migration.Migration and override migrate(SQLiteConnection). Each statement should run through androidx.sqlite.SQLite.execSQL, and the foreign key check should use androidx.room.util.DBUtil.foreignKeyCheck. The converter field should be typed as AutoMigrationSpec, with its hook called as onPostMigrate. I'm using fully qualified names in the body instead of adding imports. That matches what the sibling migrations Migration22To23 and Migration29To30 are getting, and it makes the origin of each call obvious in a file that has no imports of its own. The older inline migrations in RoomDb are a different case. They override the SupportSQLiteDatabase overload of migrate and call database.execSQL directly. I'm not moving them to the connection-based form here, because that is a separate change with its own risk.

Behaviour must not move at all, so every SQL string stays byte for byte the same. That includes the two ALTER TABLE ADD COLUMN statements whose columns the rebuild then throws away. It also includes the INSERT that copies uuid, parentId, trackId, startTimeMillis, mute and solo, leaving order and gainDbs at their defaults of 0. The existing comments about those columns describe what the code does and remain accurate, so they stay. The order also stays: create the new table, copy, drop, rename, recreate the parentId and trackId indexes, then run the foreign key check. The check only sees the right table after the rename. onPostMigrate stays last.

The constructor's initialisation of converter sits between super(23, 24) and the method, and it probably builds an instance of some spec class. That class also needs to be an AutoMigrationSpec, or the field type no longer fits. I still need to check it. The same goes for Migration22To23, which has the same converter field. Other migration classes and RoomDb are converted alongside: RoomDb extends RoomDatabase, and its migrations array becomes Migration[]. I also need to confirm the Room version in the build supports the SQLiteConnection overload and onPostMigrate taking a connection. I expect it does if SQLiteConnection and SQLite.execSQL resolve, but the compiler will settle it.

One subtle risk is overload dispatch. Room calls a Migration through whichever migrate variant matches how the database is opened. If this class overrides only the connection overload, I need to check that the open path will dispatch to it. Otherwise the migration would silently do nothing on the support-database path. The RoomDb migrations overriding the SupportSQLiteDatabase variant suggest both paths exist in the project, which makes this worth verifying.

A migration test should open a version-23 database containing a few MultitrackEntries rows and migrate it to 24. It should then assert that the table has the expected columns. order and gainDbs should be 0 on every row, and uuid, parentId, trackId, startTimeMillis, mute and solo should be preserved. Both indexes should exist, and the foreign key check should pass. A row with a dangling parentId should make the migration fail. The test should also confirm that the converter's post-migrate hook actually runs.